Two form features don't work end to end. A field that draws its options from a server-side general detail list (for example the incident report's weather) shows nothing to pick from: the form data fetch never keeps those lists on the device. Rows picked from a lookup table appear in the form, but when it syncs the server doesn't receive them in the form it expects for lookup-table data. A site-creating form's site name isn't passed along either. Field crews need these values to reach the server. The journey tests should prove that both features complete.

Today FetchFormDataWorker stores the jobs, the gd access and the other sections of the form data reply, but FormData has nothing for the server's general_detail_lists. FormDao can read general_detail_lists through getGeneralDetailItemList, yet nothing ever writes that table. A general-detail field therefore finds no rows, and the selection screen opens with no choices. The fix on that side is small. FormData gets a serialized general_detail_lists list, and FormDao gets an insert (REPLACE on conflict) and a delete-all. The fetch worker then replaces the table whenever the reply carries the list, the same way it already handles the dropdown jobs. It leaves the table untouched when the section is null, and it still sends ACTION_FETCH_FORM_DATA_COMPLETED.

On the sending side, FormSyncWorker treats a lookuptable value like any plain field: it goes into data through plain(). The server wants the picked rows in a separate lookupAdvTableData part, and a site-creating form should also send the site name as sitename. I'll collect the lookuptable value apart from data, and keep it only when it isn't empty. For a project_location_name value, I'll take the site name only when formDao.getForm(...).getFormCreateSite() is 1. Both the plain-body and the multipart calls then go through a submitWithLookup variant. Null site name or lookup rows are left out, which matches what the shorter calls send, so forms without these fields behave exactly as before. In the multipart case each value is wrapped with WorkerUtils.text only when it exists.

I considered keeping the rows in data and letting the server pick them out. But the server's contract names a separate parameter, so sending them inside the JSON would not store them. I also considered a separate request after the submit, which would split one submission into two calls that can half-fail. Extra optional arguments on the same call keep the queue semantics intact: a failed reply still leaves the submission queued.

Then there are the tests. The existing J37 test only checks that the picked row comes back into the field on a fresh Site Inspection form. It never submits, so it can't catch the sync gap. I'll fold it into the J33 draft test, which becomes draftIsContinuedWithALookupTableRowAndSubmitted. It opens the server's draft, waits for its condition value, and picks row 2 (Earth cable 16mm) from the lookup table, going through onOpenLookupTable, the row header, back, done and the confirm. It asserts the field holds the row id plus the form's unit column. It then submits and asserts that the server's form_submissions row for id_form_data 3002 carries the same string under parts_used in its values. How the test server records lookupAdvTableData as that value still needs a look. Holding the expected JSON in one local keeps the two checks honest.

For general details, I'll extend the J31 + J39 incident-report test. After the description, it clicks the weather field and waits until the next started activity is the ItemSelectionActivity, because the options come from the fetched lists and may not be ready at once. It then picks row 1 (Rain) and asserts the server received "rain" in values.weather, next to incident_type, description and the uploaded attachment path.

Edge cases I want to respect: an empty lookup value must not send an empty lookupAdvTableData, and a location on a form that doesn't create a site must not produce a sitename. A null general_detail_lists in the reply must not wipe locally stored items. The removed standalone J37 test loses only its fresh Site Inspection form, since the merged test repeats every lookup-table step and assertion it had.